The dismiss handling for the face authentication screen no longer builds: it refers to the fragment under a name that does not resolve, and it calls a method on the close-confirmation dialog use case that the use case no longer exposes. Dismissing that screen should ask the user to confirm closing again.

In DismissLambda, kind 0 casts the target to FaceAuthenticationFragmentV2. It then reaches the hosting FaceAuthenticationActivity and calls showDialog() on its closeFaceAuthenticationAlertDialogUseCase. Every other kind casts the target to PrivacyPolicyFragment. The fragment class is actually FaceAuthenticationFragment2, so the V2 name does not resolve. The use case is probably now invoked through run() rather than showDialog().

I could rename every FaceAuthenticationFragmentV2 reference to FaceAuthenticationFragment2. Instead I will import FaceAuthenticationFragment2 under the alias FaceAuthenticationFragmentV2. That keeps the body untouched and matches the alias I am adding to the sibling file in app.faceauth. The dialog call becomes run() on the same use case, and the privacy-policy branch stays as it is. Other callers of showDialog() probably need the same switch, which I still have to check. A test should pin down that dismissing with kind 0 triggers the use case's run() on the hosting FaceAuthenticationActivity, and that the privacy-policy branch behaves as before.